The list adapters and detail screens are full of calls like ((MyQuery) mQuery.id(R.id.tv_star)).text(...). Every view lookup needs a manual cast before text, visibility, clicked or tag can be used. This clutters the code and makes one-line view updates hard to read. It is also easy to get wrong when new rows or screens are added. Chained calls on the query helper should read and compile directly, with no cast, and every screen should look and behave exactly as it does now.

In the hotel list adapter's getView, every view update goes through a cast. Examples are ((MyQuery) mQuery.id(R.id.tv_star)).text(...) for the star label, the same cast for the recommend icon's visibility, and the same again for address, type, price, position and distance. The call-button setup is a longer chain: mQuery.id(R.id.ll_call).tag(data.getTelephone()) is wrapped in a MyQuery cast before clicked(clickListener) is called. The logic itself is plain. It maps star 2–5 to a label and clears it otherwise. It shows the recommend badge when getRecommend is "1" and blanks the price when getLowPrice is "0". It hides tv_position when a coordinate is missing and formats distance as rounded km at 1000 or more, or truncated metres below that.

The casts are only there because the query helper's id(...) is probably typed to return a more general query type rather than MyQuery. Once the helper's fluent methods (id, tag, and whatever text, visibility and clicked come from) return the concrete query type, each cast becomes redundant. I still need to check how MyQuery and its parent declare those return types. That means confirming that id(...) and tag(...) both hand back something on which text, visibility and clicked resolve without a cast. If that is settled at the type level, the call sites can be simplified as a pure mechanical cleanup.

I prefer fixing the type over the alternatives. One alternative is to keep the casts and add local helper methods in each adapter. Another is to hold the result of id(...) in a MyQuery local variable. Both still repeat the cast somewhere and leave every future call site needing the same habit. Simplifying the expressions directly keeps each line a single fluent chain, matching how the rest of the code already reads.

The edge worth care is the ll_call chain. The cast there currently applies after tag(...), not after id(...). So tag must also return a type that exposes clicked, or the cast-free chain will not compile. Everything else in this file is an id(...) followed by a single terminal call. I also want every displayed string left byte-for-byte as it is. That includes the odd double space in "3  星级" and "5  星级", the "￥" prefix, and the StringBuilder forms for "km" and "m". The goal is that no rendered output shifts.

The same cast pattern appears elsewhere, and those places need the same treatment. ScenicListAdapter, TravelActivity and VillageDetailsActivity all use ((MyQuery) mQ.id(...)) or ((MyQuery) mQuery.id(...)) for text, visibility, background and clicked. They should be cleaned up together so the codebase is consistent. Leaving some casts would not break anything, but it would mislead the next reader about whether they are needed. I will probably search the project for any remaining "(MyQuery)" casts to catch every call site.

For verification, the key check is that the project compiles with the casts gone, since a wrong return type would surface there. Beyond that, a test or manual run of the hotel list should pin down unchanged output. It should confirm the star label for each case including default, badge visibility for "1" versus other values, and the blank price for "0". It should also check that tv_position is hidden for non-positive coordinates or a zero current location, and the distance text around the 1000 boundary. Tapping the call row should still deliver the telephone via the tag to clickListener.